The checkout edit-address screen no longer builds against the current shared APIs. Several things it depends on have been renamed or moved elsewhere in the app. The dialog manager composition local now lives in the common dialogs package. The scaffold composition helper is now called on the local itself. The top-bar menu builders and the confirm dialog take different parameter names. The store config and debug-build checks are properties now, not functions. The address fields and city suggestions use different names. Please bring this screen in line so it compiles and behaves the same as before.

Right now this screen gets LocalDialogManager from the bookshelves dialogs package. It sets up its top bar through the free-standing Compose(LocalScaffold, ...) form. It builds the overflow menu with TopBarActionButton.DropdownMenu(iconRes = ...) and CrossButton(titleRes = ...). It asks for the delete confirmation with showConfirm(..., confirmButtonRes = ...). It seeds a new address as StoreAddress(config = config) and calls config.isNovaPoshtaAddress() and AppUtils.isDebugBuild() as functions. The city autocomplete dropdown reads citySug.description. The shared pieces these calls depend on have been reshaped, so every one of these call sites is now wrong.

The other screens being updated alongside make the new shapes clear. BookInfoScreen, ChooseCategoryScreen and SearchScreen all move to LocalScaffold.Compose(scaffold = ...). The account dropdown helper now builds DropdownMenu with imageId and items. So I follow the same pattern here: LocalScaffold.Compose(...) with the top-bar lambda passed positionally, as it already is, and DropdownMenu(imageId = R.drawable.more_menu, items = ...). The delete entry becomes CrossButton(textId = R.string.button_delete). The confirm dialog parameter becomes positiveButtonResId, and the import points at com.pelrira.features.common.dialogs.compose.LocalDialogManager. I keep importing Compose from bookshelves.screens.tools, because the other screens still import it while calling it through the local. That suggests it is probably an extension on the composition local. I'll confirm that when I compile.

For the data layer, the StoreAddress constructor parameter is now storeConfig. isNovaPoshtaAddress and isDebugBuild become property reads. That affects three places for the Nova Poshta check: the one-time LaunchedEffect that sets country_id to "UA", the derivedStateOf that filters addressFields down to Nova Poshta fields, the branch that swaps city and street for the autocomplete, and no others. It affects two places for the debug check: the "Unknown type" text for unhandled field types, and the "=== UNKNOWN FIELD ===" fallback in getSelectValue. The suggestion item's label is now exposed as extra rather than description, so the dropdown shows citySug.extra.

I could keep wrappers or aliases in the shared modules so this file stays untouched. But the sibling screens are already being moved to the new names. Leaving old-name shims would split the codebase between two vocabularies for the same calls. Editing the call sites directly keeps behaviour identical and lets the old names go away.

Some edge cases need care. The delete menu item should still appear only when params.id is non-null, and it should still call viewModel.customerAddressDelete(params.id) on confirm. That logic must survive the rename untouched. The Nova Poshta effect still runs once, keyed on Unit. If isNovaPoshtaAddress is a computed property it gets evaluated the same way the function was, so the timing doesn't change. One thing needs a look: whether extra on the suggestion type really carries the same human-readable text description did. If it holds something else, such as a region or secondary line, the dropdown would show the wrong label, and selection would still work, which makes the mistake easy to miss.

Beyond compiling, a test should pin down a few things. Opening the screen for an existing address shows the overflow menu with a delete entry, and confirming it triggers the delete. A new address starts blank against the given store config. With a Nova Poshta config, only Nova Poshta fields render, the country is preset to UA, and the city field offers suggestions whose visible text matches what users saw before.